When voice input is started from the "more" menu's tool list, the menu's overlay stays open. The voice panel should take over from the keys, as other menu tools do. When the session ends, the keyboard should return to the letter keys, not to a menu tool panel.

In toolActions, the "voice" entry calls callbacks.onVoiceToggle() whenever speech input is off, a voice session is already running, or the record-audio permission is granted. Otherwise it shows a toast and asks for the permission. It never touches the model's overlay. So if voice is started from the menu, the overlay opened there stays put. When the session ends, the keyboard probably comes back to that tool panel instead of the keys. Other tools, such as "symbol", go through OverlayAction on the model, so the overlay is what decides what sits over the keys.

I plan to call model.closeOverlay() right after onVoiceToggle() in the toggle branch. Starting and stopping both clear the overlay, and the voice panel then shows over the keys. The permission branch stays as it is, because nothing starts there. A test should open voice from "更多" → "语音输入", then end the session with the toolbar's voice button. It should assert that isVoiceMode is false, that "q" is on screen, and that "剪贴板" is not.